When the selection is prepared in DeferredSelectionProvider, the suspending work is launched through a project-internal runner, not a standard coroutine scope. Preparing a selection should create a proper structured child scope tied to the caller's continuation, so child work is awaited and cancelled with its parent.

Right now prepareSelection passes a VerifyOtpCoroutine block, which wraps a StationAction, to ScopeRunner.runSuspend along with the caller's baseContinuation. It then forwards COROUTINE_SUSPENDED upward, and otherwise returns Unit. ScopeRunner.runSuspend is a local helper, and I can't tell from here whether it sets up a real child scope. If it doesn't, anything the block launches may not be awaited, and cancellation may not propagate to it. kotlinx.coroutines' coroutineScope has exactly the semantics I want. It suspends until the block and all of its children finish, and it rethrows failures to the caller.

The fix is to call CoroutineScopeKt.coroutineScope with the same block and continuation. It has the same two-argument shape, so the surrounding check for COROUTINE_SUSPENDED and the Unit return stay as they are. VerifyOtpCoroutine probably has to work as a function taking a CoroutineScope receiver, so that class still needs a look. Other callers of ScopeRunner.runSuspend may need the same treatment. A test should check that cancelling the caller cancels work launched inside, and that prepareSelection does not return before the children complete.